Image compression is reached through two different names: `ImagePicker` from the `imagecompress` package here, and `ImageCompressor` elsewhere. The name `ImagePicker` is misleading, because it compresses images and does not pick them. All callers should use the single `ImageCompressor` entry point, so only one compression API needs maintaining and it reads clearly.

In this click listener, when the chosen file is at least 1 * 1024 * 1024 bytes, I build a compressor with `ImagePicker.with(inst)`. I add `imagePath` to its `paths` and set the target directory from `CommonUtils.getImageCompressDir(inst)`. `ItemClickListener(inst, 9)` receives the result. Smaller files, and files that don't exist (they report length 0), upload directly. The only problem is the entry point. The other caller is also moving from `ImagePicker.with` to `ImageCompressor.with`, and `ImagePicker` is probably on its way out.

I could keep `ImagePicker` as a thin alias that forwards to `ImageCompressor`. That would leave two names for one thing, so I'm switching the import and the call instead. One thing needs checking. The other caller uses `sourcePaths` and `setOutputDir`, while this code uses `paths` and `setTargetDir`. I have to confirm that the builder returned by `ImageCompressor.with` exposes the members used here, or adapt them. A test should pin down that a file at or above the threshold still goes through compression and reaches listener id 9, while smaller files still take the direct upload path.